Opening the mock-exam screens by router path, such as the test paper and the school report, does not work in the student app because the app never learns about the mock-exam routes. These paths should open their screens like any other routed page.

Right now App.onCreate calls ARouter.init(this) and then sets up BigImageViewer. The mock-exam module is gaining @Route annotations: SchoolReportActivity on RouterPaths.MOCK_EXAM_SCHOOL_REPORT and TestPaperV1Activity on RouterPaths.MOCK_EXAM_TEST_PAPER. These routes probably fall in a "mock_exam" group. The app already imports LogisticsCenter and ARouter$$Group$$arouter, which suggests route groups are not all found by ARouter's own loading here. If that holds, a navigation to a mock_exam path would find no route.

Rather than change how ARouter discovers routes, I register the generated ARouter$$Group$$mock_exam group with ARouter.getInstance().addRouteGroup, straight after ARouter.init, since the instance has to exist first. This only compiles if the mock-exam module runs the ARouter annotation processor and its path constants start with the group segment "mock_exam". Those still need a check. A test should pin down that navigating to both paths opens the right activity.